The snowline effect lays snow layers under roofs, inside caves, and beneath existing snow within its reach, because it only asks whether a spot is empty with solid ground below. Snow should settle only on the topmost exposed surface of each column in the ball, so it looks like snowfall and not like it seeps through ceilings.

Right now the loop in WeatherFigures walks each x/z column from y = Snowline.REACH down to -REACH. It skips any seat outside the squared-distance ball, and any seat that is not air or whose block below fails the m_60804_ check. Otherwise it places a snow layer and keeps descending. A seat that is not air only skips that one seat, so after a roof, a floor, or a fresh snow layer the scan goes on. Any air pocket lower down over solid ground, such as a room under a roof or a cave under the surface, also gets snow. So a single column can collect several layers.

I want the first non-air seat to end the column with a break. I put that check ahead of the distance test so that a roof just outside the ball still shields what lies beneath it. The check below then only tests the block under the seat. Once a layer is placed, the next y is the solid block under it, so each column gets at most one layer. On later beats the existing layer stops the scan, and nothing is laid beneath it. A column whose top seat is already solid gets nothing, even if there is air further down. Tests should check three things: no snow under a roof or in a cave below a snowed surface, exactly one layer per column, and a repeat beat that adds nothing.